The dialogs, views and beans still depend on the old coolshow UIUtils helper for things like dp-to-pixel conversion. The shared helpers now live in the yibaker util package. SelectDialogNumber and its sibling classes should use those shared helpers, so that one set of utilities is kept up to date.

SelectDialogNumber imports com.dorvadex.coolshow.utils.UIUtils. It only calls dip2px(45), to set the height of each option button it builds before inserting that button at index 0 of the layout. The project is moving to the com.dorvadex.yibaker.util package, and AppUtils there provides dpToPx. Sibling classes are getting the same swap: SelectDialog, DishTipsView and TipsDialog move to dpToPx, and UserBean and WheelDialog move from getString to getStringRes. Switching this file the same way keeps the migration consistent. The alternative is to keep UIUtils as a thin wrapper, but that would leave two helpers doing the same job.

The change here is only the import and the one call. It assumes dpToPx converts with the same density math as dip2px, and I still need to check that, including how it rounds. Any other UIUtils use elsewhere in this file also needs a look. A quick check that each option button is still 45dp tall on a couple of densities would confirm the migration.